The account model classes mark their JSON field names with an annotation named `c_2` from a package `w3`. Both names are unclear, so a reader cannot tell which library maps the fields. These models should use the standard Gson field-name annotation directly, so that the mapping from JSON keys to fields is plain to read and to maintain across the shared account models.

Right now `Account` imports `c_2` from `w3` and puts `@c_2("...")` on each constructor property: key, type, subtype, short_account_number, display_name, display_type, ownership_type, category, balances, enrolled, resource, reward_type, child_accounts and features. The name tells nothing about what the annotation does. The wire keys are the real contract, so I'll swap in Gson's `SerializedName` from `com.google.gson.annotations` and keep every key string exactly as it is. I won't add an alias layer or rename fields, because `SerializedName` is the annotation the mapping is meant to express. It probably behaves the same for deserialization, but I still need to check what `w3.c_2` actually resolves to, and confirm that Gson is on the classpath and that deserialization here goes through Gson. The Parcelable code stays untouched, so the field-order rule in the KDoc is unaffected.

The same substitution applies across the sibling models, including `ChildAccount`, `ProductAccount` and its nested `InterestRate`, `PaymentHistoryAccount`, `StatementAccount`, the transfer models, `AutopayToAccount` and `DepositAccountResponse`. Some of these use the `value =` form. Once nothing refers to `w3.c_2` any more, it may be removable. A test should deserialize a representative JSON payload into `Account`, including nested `child_accounts` and `features`, and assert that each snake_case key lands on the right property.